In the locale settings panel, the parameters of the spinner helper and the loop that builds the combo boxes use a generic setting type and an unclearly named nullness annotation. These should say plainly that they deal with measurement settings that may be null, so the panel's contract is clear and checked by the compiler.

Right now createSpinner takes a Setting marked with the annotation e_2, imported from f. That name says nothing about what it means. The loop that fills the panel casts each iterator element to Setting, then reads its label and builds a JComboBox over enumValues. The panel only ever handles measurement settings, so the broad type hides that and lets any Setting through at compile time. I want the annotation to read as Nullable, from an annotations package, and I want both the parameter and the cast to use MeasureSetting.

The cast stays an explicit cast, so a wrong element in the iterator still fails at runtime with a ClassCastException, the same way it does now. Observables.read probably has to accept a MeasureSetting and cope with a null one. That needs checking, along with any other callers of createSpinner. A test should pin down two things: a spinner built with a null setting still comes up, and each combo row's label comes from getLabel().